The mart "tomorrow" tab fragment still relies on the old tuan utilities package for reminder handling and id conversion. Those helpers are being folded into the shared utility classes used by the other mart and oversea screens, and the reminder callback's completion hook is being renamed. The fragment needs to move with them so the project still builds and the fragment uses the same helpers as the rest. Setting or cancelling a reminder must behave as it does today. A loading dialog shows while the request runs and must always close when the request completes, on success or failure.

Today the fragment's set and cancel listeners each show a loading dialog. They then call RemindHelper.setRemind or RemindHelper.cancelRemind from the old tuan.utils package, passing TuanUtils.getRemindId(model.mIid) as the id. Setting also passes the title, mGmtBegin and the "tuan" tag. The two anonymous RemindCallback instances close the dialog in onFinish, and a comment in the cancel listener says the dialog is closed only there. Other screens such as MartWelfareFragment are dropping the tuan.utils imports in favour of tuan.util.MartRemindHelper, AppUtils3 and TuanNavigator. So this fragment is left pointing at helpers that are going away, and at a callback method name that probably no longer exists on the interface.

I am swapping the calls to MartRemindHelper and converting the string id with AppUtils3.parseIntSafe, not keeping a local conversion helper. That keeps id handling in one place across the mart screens. I am renaming both overrides to onComplete and updating the comment to match. If the override keeps the old name it either fails to compile or, worse, silently stops being called, and the dialog would stay up. I still need to confirm that parseIntSafe treats null, empty or non-numeric mIid the same way getRemindId did, probably by falling back to a default rather than throwing. I also need to confirm that MartRemindHelper.setRemind keeps the same argument order, including the "tuan" tag.

Other files in the module that used RemindHelper, TuanUtils or onFinish on RemindCallback need the same treatment. A test should pin down three things. The dialog is dismissed after both success and failure for set and cancel. The id handed to the helper equals the parsed mIid. A malformed mIid does not crash the listener.